MainActivity has no root screens: roots() returns an empty array, so after login the app has no home, column or contest page to show. The main screen should open onto the main page, the column section and the contest section as its top-level tabs.

Right now roots() in MainActivity builds an empty BaseFragment array. Whatever uses roots() and the current index therefore has no fragments to load or switch between, so the main shell is effectively blank. The section screens exist now: MainFragment in Module.Main, ColumnNativeFragment in Module.Column and ContestNativeFragment in Module.Contest. Each one exposes a newInstance() factory, so I can fill the array directly with those three calls and import them beside LoginFragment.

The order of the array matters, because it probably matches the order of the tab or bottom-bar entries and whatever index `current` is set to. I'll keep main, column, contest and check that the navigation layout follows the same order. roots() builds new instances on every call, so I still need to check where it is called. If it runs more than once, for example on recreation, the fragments it creates could end up duplicated. A test should confirm that roots() returns three fragments of those types in that order, and that switching `current` shows the matching one.